The painter modifier helper `g` falls back to an opaque static field, `j3.b_2.e`, when the alignment default bit is set. Readers have to guess which alignment that is. The fallback should be stated as the named center alignment, so the default is clear and matches the other layout call sites that now use named alignments.

Right now `g` resolves its alignment to `j3.b_2.e` when bit 4 of `defaults` is set. Otherwise it uses the passed `alignment`. Bit 16 separately forces alpha to 1. The result is wrapped in an `o_2` and attached via `modifier.H`. The field `j3.b_2.e` says nothing on its own, and the comment repeats the same unclear name. The list item renderer also passes `j3.b_2.e` and now takes `Alignment.Companion.getCenter()` instead. So this fallback is probably the center alignment, and I want to spell it out the same way here.

I'll import `androidx.compose.ui.Alignment` and use `Alignment.Companion.getCenter()` in the ternary. I'll also update the comment so it names the same thing. I'm not touching the bit masks, the alpha fallback or how `o_2` is built. Wrapping the field in a local constant would keep the name hidden, so I'm not doing that. One thing still needs a look: `getCenter()` must give back a value that is assignable to `j3.c_2`. A test should call `g` with bit 4 set and check that the alignment it gets is the center one. With bit 4 clear, the caller's alignment should pass through unchanged.